In the route comment screen, tapping a feedback or album post with images opens the gallery pager. Whether delete and move are allowed there depends on the profile the screen was opened for, not on who is logged in. When I view someone else's profile, I can be offered delete and move on their photos. When I view another profile's route comments, my own photos come up restricted. Only the logged-in user should be able to delete or move their own posts.

The gridLayout click handler builds arguments for GalleryDetailImagePagerFragment. It sets KEY_IS_DELETE_RESTRICTED and KEY_IS_MOVE_RESTRICTED to true whenever routedata.getFromUserProfileId() differs from userProfileId. userProfileId appears to be the profile this fragment was opened with. Comparing against it answers "does this post belong to the profile being browsed?" That is the wrong question. When I browse another user's comments, their own posts pass as unrestricted. When someone else's profile shows my post, it ends up restricted.

The fix is to compare the post owner against currentUserProfileId, the logged-in user, and to update the comment above the handler to match. I should check that currentUserProfileId is a field in this fragment, has the same numeric type, and is set before the click can fire. Otherwise the != comparison could misbehave. KEY_PROFILE_ID should stay as the post owner's id, since the pager needs it to load the album. A test should open the pager for a post owned by the logged-in user while viewing another profile, and expect no restriction. Viewing one's own profile with another user's post should give both flags true.